The NativeCpmApi class does not compile. The change-master-password method does not declare the checked exception it raises. The parallel startup call builds a raw Callable array. The addresses entity manager is created with too few type arguments. The class should compile cleanly with correct generics so the API can be built and used.

The change-master-password method sends a ChangeMasterPasswordRequest and works with the AuthResponseData it gets back. It probably raises MasterPasswordChangeActionException, which is checked, somewhere in its body, but the signature has no throws clause. So the method should declare it. I still need to check that the CpmApi interface declares the same exception, or the override will be rejected, and that callers handle or propagate it.

During initialization, Parallel.InvokeAll gets a list built from a raw new Callable[] array containing lambdas. Lambdas cannot target a raw array element type cleanly, and the raw type loses the Void typing. Passing the lambdas straight to Arrays.<Callable<Void>>asList gives a properly typed list and drops the array. Both tasks return null, so their return values do not matter.

In addresses, VaultReadOnlyEntityManager is constructed with only Address as a type argument. The declared return type is ReadOnlyEntityManager<Address, VaultItem>, so the construction needs both parameters. A compile check is the main test, plus confirming that startup still loads both root certificates and the password dictionary.